On the trips screen, the schedule that is picked first does not always match the one the load listener later selects. The screen also reloads schedules on every resume. It should pick the same shared schedule the other screens use and only refresh what changed.

Right now TripsActivity picks its starting schedule from ScheduleListFragment.selectedIndex. TripsLoadListener and ScheduleLoadListener instead work with ScheduleListFragment.currentIndex when they call setSchedules. So the header and selection set in onCreate can differ from what the fragment shows once loading finishes. I am switching the activity to read currentIndex. That gives one shared source of truth, which StatusActivity and ScoreActivity are moving to as well. I am keeping the existing guard: an index below 0 or at or past schedules.size() falls back to 0. Pre-selection still needs canShowSchedules().

In onResumeFragments, loadSchedules runs a full load every time the screen comes back. I am calling refreshOverrides with the same TripsLoadListener and the same false argument. The listener's callback contract stays the same. TripsLoadListener also has to use scheduleListFragment in place of scheduleFragment, so that field on TripsActivity needs checking. A test should check that a stored currentIndex chooses the initial schedule, that an out-of-range value picks the first schedule, and that the selection after a resume matches.